The analytics code across the activities, fragments and application class refers to Google Analytics through short, unclear names like `h`, `e.d`, and methods `a`/`b`. That makes screen-view and event reporting hard to read and maintain. It should use the library's real public API names instead.

In this base activity the `appComponent` field is typed as `h`, imported from the analytics package. It is the tracker that `DaApplication.getTracker()` hands out. Subclasses like `DpWebViewActivity`, `DaSettingsActivity`, `DpLyricsActivity` and `DaCityAddActivity` call `appComponent.a("&cd", ...)` and `appComponent.a(new e.d().a())`. Nobody can tell from those names that this sets the screen name and sends a screen view. I'll retype the field as `Tracker` here and keep its name, since subclasses reach it directly and renaming it would spread the change further.

Just changing the type won't compile by itself. Every caller has to move to `set`/`send`, `HitBuilders.ScreenViewBuilder`, `EventBuilder.setCategory`/`setAction`/`build`, and `GoogleAnalytics.getInstance`/`newTracker` in `DaApplication`. The fragments holding their own `tracker`, and `HomeTest`, need the same update. The test should still check that the last hit has `&t` equal to "screenview" and `&cd` equal to the dashboard screen label. Other users of the old names probably exist and still need checking.